When a new online-device code dialog is shown while an earlier one is still up, the old dialog is dismissed. That dismissal finishes the host activity, so the new dialog vanishes or never appears. Replacing the dialog should keep the activity alive and show the new dialog. A real user dismissal should still close the activity as it does now.

Right now onDismiss clears mDialogBuilder and always calls requireActivity().finish(), because the activity exists only to host this dialog. The static show path looks up an existing fragment by tag. If that fragment is added, it calls dismiss() on it and then creates a fresh instance with newInstance. The old instance's onDismiss can't tell that dismissal apart from one by the user, so it finishes the activity just as the replacement is being shown.

I'll add a per-instance flag, mReplaced. The show path sets it on the old fragment just before dismissing it, and onDismiss skips finish() when it is set. Checking whether a fragment with the tag is present isn't enough, because at dismiss time the old fragment itself still holds the tag. The show path knows exactly which dismissal is a replacement, so marking it there is simplest. The lookup returns a generic fragment, so I'll guard with instanceof before setting the flag. A test should check two things: replacing a showing dialog leaves the activity running with the new dialog visible, and dismissing a dialog normally still finishes the activity.